In the widget touch handlers, including the photo widget in IconPaths, the down and up actions are checked against the bare numbers 0 and 1. This makes it hard to see which gesture each branch handles. They should read as the named MotionEvent action constants, with tap behaviour unchanged.

IconPaths.onTouch checks the edit mode first. Outside edit mode it compares motionEvent.getAction() with 0 and stores the down position in arcRadius and offset. It then compares the action with 1 and, if isTapGesture accepts the movement and the stored point lies strictly inside bounds, it advances to the next photo. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP, and reading them means knowing the numbers by heart. Swapping in the constants leaves the values and behaviour identical. I keep the comparison on getAction() and do not switch to getActionMasked(). Masking would change which pointer events reach these branches, and that is a separate behaviour decision.

The same literal pattern appears in many widgets: PathWidgetView, TabStripView, ShapeWidget6, DateWidget2, BatteryWidget, ResizeWidget, CalendarWidgetView, WeatherWidget6 and others. Each one gets the same mechanical replacement, and any comments that spell out the numeric meaning can probably stay. IconPaths may need a MotionEvent import, which I still need to check. A test should confirm that a down followed by a nearby up inside bounds still advances the photo index and wraps to the first photo.